When a deal ends, the user's hand appears after only a brief fade of the table, and the first turn starts at the same moment. An opponent can act before the user's cards and the open card are even on the table, and the deck counter never shows the user's cards leaving it. The end of the deal should turn the user's cards face up one after another, count each one down from the deck, then turn the open card. The first turn should start only after that sequence has finished, so play begins from a settled table.

Right now endDeal sets deckCount to closedCards.size() + 1, because the open card stays on the deck until it is turned. It then runs a 300 ms ValueAnimator that fades tableView from 0.6 to 1. The fade's CardDealAnimationListener, built with an empty DealViewsHolder list, lays the hand out, turns the open card and may open the card redistribution popup. The method that finishes the deal sets wishCardActive, isReady and currentTurn and then calls startTurn(currentTurn) directly. So the first turn overlaps the deal's end, and the user's cards are never counted on the deck.

I want the deal's end to deal the user's hand visibly. deckCount will start at closedCards.size() + 1 + cards.size(), because the user's cards are still on the deck too. For each card I post an AnimationRunnable on handler, staggered by 50 ms times its index. They all share one dealtViews list, and each one turns a card face up and counts the deck down. The last card's CardDealAnimationListener then does the layout, the open-card turn and the redistribution popup that the fade used to trigger. That reuses the per-card runnable and listener the code already has, rather than keeping the fade and laying the cards out all at once. With the fade gone, the ValueAnimator import can go.

For the first turn, I hold startTurn(currentTurn) in a Runnable field and post it with a fixed delay of 2200 ms. Because it is a field, I can call handler.removeCallbacks on it before posting. If the deal finishes twice, for example when a redistribution deals a new hand, probably only one first turn will run. The runnable reads currentTurn when it fires, not when it is posted, so any change to currentTurn in the meantime counts. The fixed delay has to outlast the stagger over all the cards plus the turn animations and the open card. That depends on the hand size and the AnimationRunnable durations, which I still need to check. I also need to confirm that the activity's teardown clears the pending firstTurn from handler, so that no turn starts after the screen is gone.

A test should check several things. deckCount starts at the new total and ends at closedCards.size() after every card and the open card are turned. startTurn is not called before the delay and is called exactly once after it, even when the deal ends twice in a row. The open card and the redistribution popup appear only after the last user card is turned.